When a domain is saved and pushed to Redis, the extension entries written under the domain's hash key can lack their database IDs. This happens because they are serialized from the incoming object and not from what was persisted. Consumers reading Redis need the stored extension IDs, so the Redis contents should reflect the saved domain, including the case where an existing domain is saved again.

Today `loadExtensionByDomain` walks `domain.getDomainServices()` on the object it is handed. It serializes each extension with Jackson into a map keyed by extension code, and that map replaces the domain's Redis hash. If the caller passes a freshly built `Domain` rather than the persisted one, as happens when re-saving an existing domain, the extensions probably have no IDs yet. Redis then gets `extensionId` as null. The fix is to look the domain up through `DomainRepository.findById(domain.getDomainId())` and serialize the saved graph. It falls back to the passed object if nothing is found, so behaviour doesn't get worse when the lookup is empty. I'd rather read back from the repository than rely on callers to pass the managed entity, because `saveDomainAndRefresh` gets arbitrary input.

The existing test already checks the first save. I'll extend it to re-save a new `domain()` with the same id and code, then read the `bmg:domain:<code>` hash. It should assert that the hash still holds 3 entries and that the re-saved extension's `extensionId` is a number.